The tab indicator under the pager shows no highlight for the selected tab, because its selected colour is fully transparent. Attaching it to a pager that has no adapter yet crashes it. Its bars also don't fill the view's height. The indicator should show the green highlight, accept an adapter-less pager, and draw at the height the layout gives it.

In `initView`, `mPaintSelectRect.setColor(49551)` passes 0x0000C18F. The alpha byte is zero, so the selected rectangle paints nothing and only the white unselected strip shows. The green is right but needs full opacity, so I'll write it as 0xFF00C18F. `setViewPager(FixedViewPager)` calls `view.getAdapter().getCount()` directly, which throws when the pager has no adapter. I'll treat a null adapter as a count of 0. `onDraw` already returns early when `mIndicatorCount == 0`, so the indicator simply draws nothing until it is attached again with a real count.

`onDraw` draws from `mSelectRectHeight - mUnSelectRectHeight` down to `mSelectRectHeight`. Those heights don't follow the view's measured size. I'll set both to `getHeight()` at the start of `onDraw`, after the early return. The strip then runs from 0 to the full height, and the selected bar matches it. Doing this in `onSizeChanged` would also work, but `onDraw` always runs after layout, so reading it there is simple and always current. Tests should check three things: the selected paint's alpha is 0xFF, a pager with a null adapter doesn't throw, and the drawn rectangles span the view's full height.